The home command list covers rows whose command is sent as it is, but not rows whose command needs a value from the user. Tapping send on such a row should ask for the value and then send the command with that value filled in, for example 201*5#. Nothing checks this today, so it can break without anyone noticing.

The existing test in HomeControlTest clicks the send button on row 1 of the command list, sends, and expects "01#" to be logged. That only covers commands that go out unchanged. Row 10 of ngCommandListActivity probably holds a command with a placeholder, and a tap there should open an AlertDialog whose view is an EditText. I want a test that builds that activity through Robolectric's ActivityController, enables sound the same way the other tests do, clicks row 10's item_send_button, types "5" into the dialog's EditText, calls the existing send() helper, and asserts that "201*5#" is logged. That fixes both where the value goes and the trailing "#".

I keep the controller so I can destroy the screen at the end and not leak it into later tests, the same way the other screen tests now track their controllers. I should still check whether send() really confirms the value dialog or only presses the send confirmation. If the dialog's positive button has to be pressed explicitly, as in SettingScreensTest, the test needs that extra click.